In the audio activity, the two menu callbacks, onContextItemSelected and onOptionsItemSelected, name their parameter "menuitem" in all lowercase. The rest of the code uses camelCase, so these read as inconsistent and are easy to misread next to the local "audioitem". Rename the parameter to match the usual camelCase convention. Menu handling, dispatch and return values must stay exactly as they are now.

Both overrides take a MenuItem named "menuitem". onContextItemSelected reads its item id and group id from it and passes it up to super.onContextItemSelected in two places: when the id is -1, and in the switch's default branch. onOptionsItemSelected reads the id into j and passes the same object to super.onOptionsItemSelected when wasHandled is still false, which the shuffle cases leave in place. So "menuitem" appears in eight places, and every one of them has to become "menuItem" together, or the method will not compile. A parameter name is local to the method, so nothing outside these two overrides can refer to it and no callers change.

I am only renaming the parameter. The other oddities nearby, such as the single-letter i and j, the "audioitem" local, and the if/else around the super call that could just return its result, I am deliberately leaving alone so the change stays purely cosmetic and easy to check. Nothing should behave differently afterwards. If anything is tested, it would be that a -1 context item and an unhandled options item still go to the superclass, and that the shuffle options still reach super. A clean build is the main check that no old reference is left.